The resend handlers for failed chat messages in MessageListConfigImpl name their parameters str, message2 and message3. These names say nothing about what the values are, and they make the two overrides look inconsistent. The parameters should carry descriptive names so the handlers read clearly, with no change in behavior.

Both resend overrides follow the same steps. reSendTextMessage deletes the failed row by id through the MessageSQLModule it gets from SQLModule.getInstance(). It then removes the message from the list with iChattingView.deleteMessageAndNotifyDataSetChanged and sends the text again through chattingPresenter.sendTextMessageOrConnect. reSendImageMessage does the same cleanup, builds a File from path, and calls sendImageMessageOrConnect. The parameter names str, message2 and message3 are unclear, and the numeric suffixes suggest that several message variables exist in scope when only one does. I want text for the string and message for the message object in both methods, so the pair reads alike.

This is only a rename of locals inside each method body. Java parameter names are not part of the override signature, so callers and the MessageListConfig superclass do not need to change. I will update every use inside the bodies together, the deleteMessageAndNotifyDataSetChanged and sendTextMessageOrConnect arguments included, so nothing is left pointing at an old name. Behavior stays the same, so existing resend tests should pass unchanged. A compile check is the main thing to confirm.